The withdrawal screen checks the entered amount against a different session balance field than the other money screens, and session fields are named inconsistently across the app. Withdrawal limits should follow the same account balance users see elsewhere, using one consistent session.

Right now the withdraw click handler parses UserSession.usableMoney and rejects amounts above it. The account balance and remaining balance screens read a separate balance field, so the limit here can disagree with the number the user was shown. The session is moving to a consolidated class with accountBalance, bankAuthentication and payPwdAuthentication, and the other money screens are switching to those names. So this screen should parse accountBalance too. The parse still runs before the empty check, so accountBalance must hold a number before the button is tapped.

I am also switching the success flag write to PrefsHelper.putInt2, the call AccountBalanceActivity already uses and the recharge and binding screens are moving to. Whether putInt is being retired still needs a look. I am loosening handleWithdrawResult from private to package-private so a test can call it directly. That test should check that an OK code stores 500 under "moneyTradeSuccess" and starts DepositeSuccessActivity with the "money" extra, and that any other code stores nothing.